The USB device list row in the manage-USB-devices screen looks up its layout, redirect switch, device name and device status views through the separate ViewIds table. The rest of the client is moving to the app's generated R resource class. This view holder should resolve its views the same way, so that ids stay consistent across the app.

Today CtxUsbDeviceViewHolder imports app.resources.ViewIds. In its constructor it calls view.findViewById with ViewIds.usbDeviceLayout, usbDeviceSwitch, usbDeviceName and usbDeviceStatus to fill relativeLayout, redirectSwitch, deviceNameView and deviceStatusView. Other classes are being moved off ViewIds onto com.pelvaro.Receiver.droid.ADDVALUEPART.R, among them CtxUsbButtonHelper, BlinkLayout, SecondScreen, IcaGlRenderer and the prefs page. Left alone, this holder would be the one place in the USB flow still depending on the indirection table.

The fix is small. I swap the import for the R class and use R.id.usbDeviceLayout and the matching three ids. I keep the same id names so the row layout needs no edits, but I still need to confirm the row layout really declares those ids in the generated R, or the lookups return null. The rest of the constructor and the binding logic stay as they are. A test should inflate a row and check that all four views are non-null and that the switch toggles redirection as before.